In the hidden-trouble investigation screen, the calendar grids bind the wrong day cell. When the grid reuses a cell view, the tap handler and day formatting can end up on whichever cell was last inflated, not the one being bound. Tapping a day may then do nothing, or act as if a different day was chosen. Separately, in the grid whose cells get a tap handler, tapping a greyed-out day from the previous or next month still starts the same flow as an in-month day. Each cell should respond only for its own date, and taps on days outside the displayed month should do nothing.

In both calendar adapters' getView, the new-view branch copies holder.le_date into the le_date variable while holder.le_date is still empty. It then assigns the findViewById result to le_date, but never to holder.le_date. So the holder stored by setTag has no reference to the cell's LinearLayout. When convertView is reused, getTag returns that holder and le_date is never refreshed. It keeps pointing at the layout from the most recent inflation, and the later formatting and setOnClickListener calls land on that stale view instead of the recycled one. The fix is the ViewHolder pattern the surrounding code already uses for item_tv and item_tv1: store the found view in holder.le_date, then assign le_date from the holder after the if/else so both paths get the right view. I apply this to both adapters, since they share the same copy-pasted block.

For the out-of-month taps, the existing comment says the listener is attached whether or not the cell is in the shown month. I keep attaching it unconditionally and add a guard at the top of onClick. It formats the cell's date from dateList.get(position) with titleFormat and returns early unless that equals formattitle. This is the same month test the adapter probably uses to decide cell styling, so the rules stay consistent. Checking at click time instead of skipping setOnClickListener also means a recycled out-of-month cell cannot keep an old in-month listener. The guard runs before the double-click check, so ignored taps do not consume the debounce window. I update the comment to match.

A test should scroll or rebind the grid, tap a reused cell, and confirm the action uses that cell's date. It should also confirm that tapping a leading or trailing day from an adjacent month does nothing.